Every time the app returns to the foreground, it fires a new interstitial ad request, even when an interstitial is already loaded or still loading. The banner should still refresh on each return. The interstitial should only be requested when none is loaded or in flight, so redundant requests stop.

Right now `onStart` calls `banner.loadAd` and `loadInterstitialAd` whenever ads aren't removed. The guard in `loadInterstitialAd` reads `!interstitial.isLoading() || !interstitial.isLoaded()`. That is true unless the ad is loading and loaded at the same moment, which in practice never happens. So a ready interstitial gets re-requested, and so does one still in progress. The intent points to "neither loading nor loaded", while the comment only says requests happen with a network. Switching the `||` to `&&` expresses that, and the `isNetworkAvailable()` check stays as it is. I'm fixing the condition itself rather than adding state tracking in `onStart`, because the interstitial object already reports its own status. The comment in `onStart` also needs to say the interstitial is skipped when one is loaded or loading.

A test should start the activity, then cycle it through pause, stop and start. It should assert that the banner load count goes to 2 while the interstitial load count stays at 1, since the first request is still loading or loaded.